The shared resource-lookup helper has been renamed, but screens like the group sort fragment still call it by its old name. They need to point at the new name so the project builds again and the sort page keeps showing its localized "sort" title.

Right now `GroupSortFragment` imports `ResourceUtils` and its `getTitle()` returns `ResourceUtils.getString(R.string.text_sort)`. The helper now goes by `RR`, and the collection helper has moved from `CollectionUtils` to `Cu`. So every caller still bound to the old names has to move with them. I could keep a thin deprecated alias under the old name, but that would leave two names for the same helper. A straight rename of the import and the call site is cleaner, since the only thing used here is `getString` with a string id. The id stays `text_sort`, and the fragment's other members don't touch the helper.

The same swap has to happen everywhere else: `FormatUtils`, the search presenter, `ItemFeedModel`, `DiscordChannelEntity`, the `IMOperateType` enum labels, `CreateDiscordPresenter`, and probably more. A project-wide search for leftover old imports is worth doing. I'm assuming `RR.getString` and `RR.getColor` keep the old signatures, but that still needs a look. A build with no unresolved references, plus a check that the sort page title still shows the localized text, would confirm the change.